The goods detail screen calls its libraries through short, meaningless method names: `MediaType.b`, `Schedulers.b()`, `AndroidSchedulers.b()`, `EventBus.e().c(...)`, `Jzvd.F()`, `mRefreshLayout.m()` and others. The screen is very hard to read, and it probably does not compile against the real public APIs of OkHttp, RxJava, EventBus, Jzvd and the pull-to-refresh layout. Every one of these calls should use the library's proper public method, so the code reads clearly and builds. The screen should keep working as it does today: adding a product to the personal page, the countdown timers, sticky item events, back handling for video, and ending the refresh.

Today this activity reaches its libraries through single-letter methods. The personal-page request body uses `MediaType.b("application/json")`. The two one-second `Observable.interval` timers use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.b())`. The event bus calls are `EventBus.e()` followed by `c`, `e`, `f` or `b`. The back handler checks `Jzvd.F()`. The two refresh callbacks on the fragment's `PtrFrameLayout` call `m()`. None of these names says what it does, and they probably do not exist on the library versions the project builds against. The fix is to map each call to the real public method that it stands for.

Most of the mapping follows from context. A content-type string going to `RequestBody.create` means `MediaType.parse`. A timer that updates views has to run its work on the I/O scheduler and deliver on the main thread, so the calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event bus singleton is `EventBus.getDefault()`. For its methods, I rely on the surrounding comments and the call sites. The "sticky channel item is re-posted" comment makes `c` into `postSticky`. `e(itemData)` inside the sticky subscriber becomes `removeStickyEvent`. `f(this)` in teardown becomes `unregister`. The plain `b(new EmptyBeanE())` becomes `post`. Other screens in the same module are being updated the same way, with `c` becoming `postSticky` and `Jzvd.I()` in `onPause` becoming `releaseAllVideos`. That gives me confidence the mapping is consistent. In `onBackPressed`, the early return only makes sense for Jzvd's `backPress()`, which reports whether the video player consumed the back press. For `PtrFrameLayout`, the call made after a load finishes is `refreshComplete()`.

I am choosing the plain public API over keeping thin wrappers or aliases for the old names. Wrappers would keep the unreadable names alive and hide which library behaviour is actually being used. Rewriting every call site directly is the simplest approach, and it matches what the related files are doing.

Behaviour needs care in a few places. The first is the choice between `post` and `postSticky`. `ItemSnapshot` has to be sticky so the order screen can still pick it up after it starts. `EmptyBeanE` is a one-shot notification and should stay non-sticky. `removeStickyEvent(itemData)` must stay in `onEventChannel`, or the channel item would be delivered again to later subscribers. The second is `unregister`. It must stay in teardown, after `skuSelectView.release()`. I still need to check where the matching register call lives, because a related fragment registers the host activity on the bus, and I want the register and unregister pairing to line up. The third is timer lifetime. `collageTimer` is kept as a disposable. The second interval has its own `onSubscribe`, and I should confirm it disposes its subscription somewhere so it does not leak after the activity is gone.

Beyond this file, the imports must point at the real packages: OkHttp's `MediaType`, RxJava's schedulers, greenrobot EventBus, Jzvd, and the pull-to-refresh library. Sibling files are getting the same cleanup, for example `Gson().toJson` and the PermissionGen calls. Other scrambled calls may remain elsewhere in this class outside the parts I am touching, so I should do a full compile to catch any that are left.

Tests should cover the following:
- The personal-page request is sent with an `application/json` content type.
- The countdown callbacks run on the main thread.
- After a purchase, an `ItemSnapshot` is available as a sticky event when the order screen subscribes.
- The channel `ItemData` sticky event is removed once this activity consumes it.
- The activity is no longer registered after it is destroyed.
- Back press returns early while a Jzvd video is in fullscreen.
- The refresh indicator stops on both the success and the error path.